The shared search types ApiResult, ApiResponse and FlightRequestParams, along with DataWrapper, have moved to new packages. This class still imports them from their old locations, so it will not compile. Its imports need to point at where those types now live, so the build works again.

This class imports ApiResult, ApiResponse and FlightRequestParams from ir.jalvetix.global.search, and DataWrapper from ir.jalvetix.global.model. The other classes that use these types now import the first three from ir.jalvetix.global.network. ApiResponse is defined there as an empty interface. DataWrapper now lives in com.dalrorix.app.global.repository.model. Because of that, this class's old imports probably no longer resolve. The fix is to repoint those four imports and change nothing else. The other imports stay as they are, including BusinessType, CheapestBaseModel, FlightRepository, CheapestRequestBodyBaseModel and TrainRepository.

The package name for DataWrapper looks odd, but it matches what the sibling view models and activities now use. I'll follow it rather than add a forwarding class under the old name. A shim would keep two copies of the type in sync for no real gain. Any remaining references to the old packages elsewhere still need a look. The real check is a clean compile of this module. I don't expect any change in behavior.